Two things in the web application need fixing. The configuration served to the browser currently includes the launcher's onestep.* settings, the database password among them, and these should stay on the server. Checking an image with a malformed address such as "not-a-url" should come back as an ordinary validation error on the url field, so the client can point at the bad input.

The application properties are built in ApplicationInitializer and later served through JsProperties.action. Nothing filters them, so whatever the launcher reads, including onestep.jdbc.password, ends up in the browser. The integration test only checks that "mode.debug" is "false", so it never notices this. I could filter inside the JS properties action, but other consumers probably read the same Properties object. Removing every key that starts with "onestep." in the initializer, right after loading, covers all of them at once. The launcher reads those settings itself, so the web side does not need them. I iterate stringPropertyNames, which returns a set not backed by the properties, so I am not changing the map while iterating it. I still need to confirm that the settings passed to TestServer.start really flow into those properties. In the test I set onestep.jdbc.password and assert that the served output contains no "onestep." text at all.

For Image.action, Stripes has no converter for URL to turn a bad string into a field error, so "not-a-url" probably fails in some less useful way. A TypeConverter for URL trims the input and adds a scoped "invalidUrl" error when parsing fails. It has to be registered through the Extension.Packages setting, and I should check that this package is on that list. The test should pin that the first entry in the errors array names the field "url", with the whole JSON response as the assertion message so a failure is easy to read.